On the tablet videos screen, the loading spinner sometimes never goes away. It happens when a category comes back with no videos, and also when the list of categories fails to load or the connection drops. The failure counting for a single category also happens on a background thread. Users end up staring at a spinner over a partial or empty screen. Every category load should count as done exactly once, whatever its result. A failure of the top-level category request should end loading at once, and caught exceptions should be logged.

The screen keeps a pending-strip counter, mMetroDynamicCount, which onFinishedLoad appears to decrement; the progress view mProgressLoadContent is probably hidden when it reaches zero. Two paths break this. When addVideos gets a null or empty model, it adds no strip and does not decrement. When a per-category task throws in its background work, it calls onFinishedLoad right there, off the UI thread, and then onPostExecute receives null and adds nothing. So an empty result never counts, and a failure counts from the wrong thread. The outer category-list callbacks onLoadFailed and onConnectionLost call onFinishedLoad too, but if the list itself failed, no per-category loads were started. One decrement is then probably not enough to reach zero.

I'd make addVideos the single place where every per-category result is counted. A non-empty model adds a strip, which presumably counts itself through addDynamicView. Anything else goes to an else branch that calls onFinishedLoad. With that in place, the catch in the background work must stop calling onFinishedLoad; otherwise a failure is counted twice, once there and once when the null reaches addVideos. That also keeps the count update on the UI thread. For the outer list, decrementing is the wrong model. I'd reset mMetroDynamicCount to 0 and hide the spinner directly, because nothing else is pending. I'll also print the stack trace in the outer catch, which routes to onLoadFailed.

A test should check that the spinner hides once all categories resolve, for any mix of full, empty and failing categories. No category should be counted twice. A failed category-list request, or a lost connection, should hide the spinner right away.